The day agenda screen no longer builds against the shared pieces it depends on. The event landing fragment, the agenda list fragments, the filter helper, the horizontal date view and the base fragment builder now expose differently named accessors, and the sibling agenda screens have already moved over. The list fragments it creates also need to be given a component id, or they cannot find their scoped component. The day screen should compile again and reach the same shared event-landing component as its siblings. Track filtering, day selection and scroll and loading state must behave exactly as they do now.

Today DayAgendaFragment gets its EventLandingSubComponent by reading a static `subComponent` on EventLandingFragment and forcing it with `!!`. It also uses the active agenda list fragment through property syntax: `isLaneAvailable`, `isSelectAllActive`, `isNoLaneActive`, `laneList` and `currentDay`. It sets `horizontalDateView.selectedDay` directly. Its Builder overrides `build2()` and assigns `useAnimation` and `isLoaded` as fields. None of these names match what the shared classes now offer, and AgendaStateFragment, MonthAgendaFragment and BaseLobbyModuleFragment have already switched to `EventLandingFragment.getSharedSubComponent()`. So this file is the one left behind.

The fix is mostly a rename pass, and I want it to change no behaviour. The static access becomes `getSharedSubComponent()`, and the `!!` stays, so a missing component still throws the same way. Each property read or write on the active fragment becomes the matching explicit accessor: `isLaneAvailable2()`, `isSelectAllActive2()`, `isNoLaneActive2()`, `setLaneList2`, `setNoLaneActive2`, `setSelectAllActive2` and `setCurrentDay`. The "2" suffix is unclear to me, but those are the names the list fragment exposes now. I keep the existing pairing of each of the three getters to its flag as it is. That means `isLoadingMore` still reads the lane-available flag, `canScrollForward` reads select-all and `canScrollBackward` reads no-lane. The null-fragment fallbacks also stay: false for loading, true for both scroll directions. AgendaStateFragment feeds these same three values into HappeningNowFragment, so changing the mapping here would quietly change that screen too.

In the FilterHelper calls, `hasFilter`, `isFiltered` and `findFilter` become `hasLanes`, `isLaneFilterActive` and `getLaneHolder`. I'm assuming they keep the same signatures and meaning, including the `Track::class.java, 1` arguments. `hasLaneClosedToRegistration` is unchanged. The logic that starts `isSelectAll` at true and only changes it when a filter holder with a non-null track turns up stays exactly as written. I should still confirm that `getLaneHolder` returns the same nullable holder with an `item` field.

The one real addition is passing `withComponentId(trackId)` to both the MyAgendaListFragment and AgendaListFragment builders, next to the existing `withEventId(trackId)`. AgendaStateFragment does the same for HappeningNowFragment with `withComponentId(eventId)`, so the list fragments probably now key their scoped component on that id. I also considered passing a separate id. But this fragment only holds `trackId` for that purpose, and the sibling screens reuse the event id, so reusing it keeps things consistent. I still need to check whether anything else builds these list fragments without a component id.

For the Builder I override `build()` instead of `build2()` and call `setUseAnimation(false)` and `setLoaded(true)` before `super.build()`, the same way BaseLobbyModuleFragment's builder now does. The order matters: the base builder reads those flags while it creates the instance. After that the sub-component, timezone and trackId are still copied onto the created fragment as before. Finally, `horizontalDateView.setSelectedDay(inputDay)` replaces the property assignment and keeps the `@Synchronized` guard.

A test should check several things. First, the built fragment has animation off, is marked loaded, and carries the builder's timezone, trackId and sub-component. Second, with no active agenda fragment, `isLoadingMore` is false and both scroll flags are true. Third, with a stubbed active fragment, each getter returns its mapped flag and each setter reaches that fragment. Fourth, with a track filter holding a non-null track, the created list fragment receives both the event id and the component id set to `trackId`, with the no-lane flag taken from the filter check.